ItemComponents still calls our in-house CollectionUtils for the two list operations it needs: sorting the camera info options once at class load, and appending a trailing null entry for showOption. Other files are switching these calls to the standard Kotlin collection functions. This file should match them, so the project uses one consistent set of collection helpers and the overlapping local wrappers can eventually be retired.

Today the static initializer sorts CameraInfoItem.ALL with CollectionUtils.sortedWith and a SortComparator(2). The list for showOption comes from CollectionUtils.appendElement(options, null), which yields a list one entry longer than options with null last. Both are thin equivalents of kotlin.collections functions, and neighbouring classes are moving to CollectionsKt. I'll import CollectionsKt and call sortedWith and plus directly. The behaviour has to stay exactly as it is, and the comments about sort-once and null-last must remain true.

The catch is plus with a null element. From Java, CollectionsKt.plus(options, null) is ambiguous across the Iterable, array, Sequence and element overloads. A null argument could also select a collection overload, which would throw on the null parameter instead of appending a null element. So I cast to (Object) null to force the single-element overload. A test should check that sourceList.size() equals options.size() + 1, that the last entry is null, and that options keeps the same comparator-2 order.